The repository interfaces in the domain layer import their core types under one-letter aliases. Result becomes c, Flowable becomes f, Single becomes y, and in some files Flow also becomes f. This makes signatures like SettingsStore.getSettings hard to read. It also means f stands for different types in different files. Signatures should spell out the real type names.

In SettingsStore, Result is imported as c and Flowable as f, so getSettings(cachePolicy) appears to return f<c<Settings, DomainError>>. A reader has to check the imports to learn that it is a Flowable of Result. The neighbouring repositories follow the same pattern. In IxnoViaRepository and LocationRepository, however, f is kotlinx Flow rather than Flowable, so one letter means two unrelated stream types across the package. LocationRepository's own comment already has to warn against mixing them up.

The fix is to drop the aliases and use plain imports. Renaming to clearer aliases would still hide the real names. No name clash seems to force an alias here. LocationRepository already writes Flowable fully qualified next to the imported Flow, so plain Flow can stay. Doc comments that mention f need updating, as in UserRepository.

Signatures and types stay the same, so callers and implementations should compile unchanged. A build of the module is the check that matters, along with a search for any leftover "as c", "as f" or "as y" imports.